When the KeepSolid backend can't be reached, a KSException arrives with no response. The user-exists check, registration and guest sign-in then crash on a null response, or throw a bare exception that drops the original. The app should treat these cases as "no internet" and keep the service's own exception, not crash. The same holds for the account refresh after connecting.

Right now the three catch blocks in KeepSolidApi read ksException.response!!.responseCode. The 402 check in the user-exists call does this, so does the 502 fallback during registration migration, and so does the 302 fallback for the temporary guest login. When the SDK fails without an answer, response is null and the !! throws a NullPointerException in place of the KSException. In the 402 branch's else path, the code also throws KSException(null), a fresh exception that loses whatever the service returned. I'll switch to safe calls (response?.responseCode == 402 etc.), which compare false on null, and rethrow the caught ksException itself. That way callers see the real exception, and a missing response stays detectable as response == null.

Callers must then handle a null response. SignInViewModel.showError should show the no-internet message for a KSException without a response, and an alert otherwise. ProtocolsViewModel's log and VpnViewModel's logout-code checks need ?. as well. Tests should run offline and pin down that all three API calls fail with a KSException whose response is null. Sign-in offline should show the no-internet toast and no alert, and connecting offline should crash nothing.